Calling setLineDash with an odd number of intervals, for example a single value like [5], does not produce the dashed stroke that web canvas produces. Android requires an even interval count, so odd dash lists should repeat themselves, as the canvas spec does, and stroke correctly.

DashEffectFactory builds the FloatArray for DashPathEffect straight from the JSON list. The only special case is the empty list, which becomes a solid 1,0 pattern. Android's DashPathEffect needs an even count of at least two intervals, so a one-element list like [5], or any odd-length list, falls outside that. The web canvas rule is to concatenate an odd list with itself. I can do that by sizing the array at length times (1 + length % 2) and reading each value at index modulo length. That doubles odd lists and leaves even lists as they are, with no extra branch beyond the existing empty-list case. The phase handling stays the same.

This file is the CanvasModuleTest case that already fills a rect on canvas c1. I'll extend its action list with setLineDash of [[5],0] followed by a strokePath on a separate rect. That way drawCanvas still has to return ok with a single-interval dash. I'll add a comment explaining why one interval is repeated. The test mainly pins down that a one-interval dash no longer breaks the draw call. Checking the pixels would probably need more than this test currently does.